The app-driving test base can click toolbar and drawer items, list rows and buttons, but it has no way to act on a popup menu. The saved-swatches screens offer actions such as Rename through a popup on long-press, so tests covering saved swatches and room sharing cannot reach those actions. Tests need a simple way to pick an item by its visible title from whichever popup menu is currently showing.

The base class already has helpers like `clickRow`, which lays out a ListView and calls `performItemClick` before idling, and a static `layout` helper. A popup menu, though, does not live in the activity's view tree. It is a separate window added through the window manager, so `view(id)` and the activity's content cannot find it. In Robolectric, the shadow of the window manager (`ShadowWindowManagerImpl`, reached via `Shadow.extract`) keeps the list of added root views. I'll take the last one as the most recently shown popup. From that root I walk down to the first `ListView`, compare each item's `toString()` with the wanted title, perform the item click, and idle. I'd rather match on titles than on positions because the tests read better that way and don't break if the menu order changes.

For the walk I'll write a small generic recursive `find(View, Class<T>)` that returns the first view of the given type, going depth-first through `ViewGroup` children, or null if there is none. If the title is missing, the method throws an `AssertionError` carrying the title so the failure is clear. One assumption needs checking: that the popup's list items stringify to their titles. The swatch tests will pin this down by long-pressing a row and choosing "Rename", then checking that the rename dialog appears.